The attachment row in the passport UI is written as a class that implements Function4 over LazyItemScope, index, Composer and a changed int. It passes the Composer around by hand and points at a singleton through an awkward backticked name. It should be ordinary Compose code: a composable callable taking the item scope and index, wired to the shared passport lambdas.

Today AttachmentItemContent extends Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with a Composer and a changed bitmask. Those two parameters are never used in the body, since the @Composable annotation already gives the compiler what it needs. The delete TextButton also gets its content from `ComposableSingletons$PassportKt`.`lambda-37`. ComposableSingletonsPassportKt now declares its entries as plain @Composable lambda types (lambda_1 through lambda_6 are visible), so I expect lambda_37 to be one as well, though I still need to confirm it is declared with a RowScope receiver to match the button content slot. I'll drop the Function4 supertype, make invoke a @Composable operator fun that takes only the scope and index, remove the Composer import, and point content at ComposableSingletonsPassportKt.lambda_37.

AttachmentDeleteButton and CategoryHistoryItemContent get the same treatment, so the item classes stay consistent. Callers that passed these instances where a Function4 was expected will need a look, because the supertype goes away. Indexing into items still throws when the index is out of range, so a test should check that the rows render and that tapping delete sets pendingDelete.